The expression type under com.yandex.div.json.expressions has an unclear name, IL1Iii, and that name shows up throughout the validators, templates and readers that hold or return typed expressions. It tells a reader nothing about what the values are. The wanted outcome is that this type is known as Expression, and that every declaration refers to it by that name, here and in the related template, value and reader classes. The validation behaviour itself must stay exactly as it is. The goal is simply code that is easier to read and maintain.

In TypedValidator several switch cases declare a local of type com.yandex.div.json.expressions.IL1Iii<Integer>. Case 5, case 8 and case 18 read it from INT_EXPRESSION on the IntConstants holders, and the string fallback case reads it from TransitionConfig. These locals are only assigned and never used. The check that decides each result is separate: the integer cases return true when the value is at least zero, and the string case returns true when the length is at least one. The type's name is opaque, and it is spread across many files, including IntegerExpressionTemplate, ColorValue, RadiusTemplate2, ScaleReader, ConfigValidator, RuleValidator4 and others.

The fix is a rename to Expression done everywhere, not a local alias or a wrapper. Java has no type aliases, and a wrapper would add indirection for nothing. Because the locals are typed declarations of static fields, each declaration has to change together with the type itself. Otherwise the build breaks. I could delete the unused locals instead, but reading those static fields may trigger class initialization. So I keep them and only change the declared type.

Other spots need the same rename: raw-typed casts such as the one in RadiusTemplate2, generic field types like StateValue<...>, and constructor parameters. ScaleReader also switches its environment cast to ParsingEnvironment, which I should check for consistency. Tests should confirm the bounds are unchanged: zero passes and minus one fails for the integer kinds, and the empty string fails while a one-character string passes in the fallback case.